The nearby list adapter still points at the old shared helpers: the activity lookup from its old package and method name, and the old config flag that decides whether women are always shown as online. Those shared pieces are being renamed and moved across the home screen, so this adapter no longer fits the rest of the code and the build breaks. Bring it in line with the current names. Users should see exactly what they see today: the same online badge and separator rules, and the same chat-click flow, verification gate included.

The adapter currently imports `ActivityUtils` from the `util` package. Its chat click handler calls `scanForActivity(itemView.getContext())` and runs the verification gate only when that returns a `FragmentActivity`. If it returns null, the click goes on without the check, and any failure is swallowed by the surrounding try. The online badge relies on `ConfigManager.forceDomain` in three places. `bind` hides `itemOnline` and, off the brand channel, `onlineSplitName` when the user is not online and either the item is not a woman or the flag is set. The status-push path in `onlineChanged` shows both views when the user is online or when the item is a woman and the flag is off. The two conditions are exact complements. The comment there asks for that, so a push and a fresh bind agree.

The helper and the flag are being renamed in the shared code, so this file has to follow. I will point the import at `app.util.ActivityUtils`, call `getFragmentActivity`, and read `ConfigManager.forceAlternateDomain` in all three checks. I could leave a deprecated alias behind for the old names, but the rest of the home screen is moving to the new names in the same pass, and keeping both would leave two ways to say one thing. `SuggestAdapter` is also moving its `limitedMode` checks onto the same flag, so both lists will probably follow one switch.

Two things still need a look. Does `getFragmentActivity` unwrap `ContextWrapper` chains and return null in the same cases `scanForActivity` did? If not, the gate could quietly start or stop applying. And is the renamed flag set at the same moment as the old one? A test should cover the online visibility for every combination of online, woman and flag, in both `bind` and `onlineChanged`, and check that the two agree. It should also cover a chat click from a wrapped context, confirming the gate still runs.